The old `msgcenter.PartyMessageCenter` broadcast hub is being replaced by the app-wide event bus. `ZegoRoomManager` still implements the old listener interface and registers through the old add/remove calls. It should move to the new bus so it keeps receiving stream add/remove broadcasts, with the same behaviour, once the old message center is gone.

Right now `ZegoRoomManager` implements `PartyMessageCenter.MessageListener`. When it sets up the engine it calls `addListener(this, broadcastTypes)`, and in `leaveRoom` it calls `removeListener(this, broadcastTypes)`. Between those two calls it receives stream add and remove broadcasts. Other call sites such as `PTStreamHelper`, `GameStreamHelper`, `PTRoomService`, `VideoFloatView` and `MainConvFragment` are being moved to `app.eventbus.EventBus` at the same time. If this object stays on the old API, it breaks as soon as that API goes away.

I plan to import `EventBus` under the alias `PartyMessageCenter` so the existing references need no renaming. I will implement `MessageReceiver` and use `addReceivers`/`removeReceivers` with the same `broadcastTypes` list. That keeps the register/unregister pairing exactly as it is. I will use the plural forms because I pass a list. I still need to check that the constants inside `broadcastTypes` exist under the same names on the new bus. `MainConvFragment` and `PTRoomService` had to rename the socket-state code to `CONNECTION_STATE_CHANGED`, so the names may not all carry over. I also need to confirm that the callback signature `onReciveMsgBroadcast` is unchanged. A test should show that stream broadcasts arrive after setup and stop after `leaveRoom`.